Several Dagger factory classes, TripSummarySupervisorFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The names are confusing and hide which types are really in use. The factories should refer to these types by their real names so that they are easier to read and keep consistent across the codebase.

TripSummarySupervisorFactory holds three Provider3 fields, for CowClient, Context and Scheduler. It implements Factory2<TripSummarySupervisor>, and its static create takes the same three Provider3 parameters. Both aliases resolve to dagger.internal.Factory and javax.inject.Provider. It is unclear why the suffixed names exist. Nothing else in this file declares a Factory or Provider, so no name clash seems to need them. The audit, deeplink, rental map bounds, BLE auditor and QuariVan interactor factories use the same aliasing, so I am treating this as one sweep rather than a single-file fix.

The fix is to import both types under their plain names and replace every Provider3 and Factory2 in the constructor, the supertype and create. The behaviour stays as it is: get() still resolves each provider on every call and builds a new supervisor, and create still just wraps the providers. Because an alias only lives inside its own file, callers are unaffected. Before the sweep I still need to check each touched file for a local or imported type that would collide with a bare Provider or Factory, such as a TripProvider-style name or another Factory interface. A test is hardly needed, since this is purely a naming change. A compile of all the touched modules is the real check that no alias is left behind.